CourseHelper.fetchAllCourseData takes its error callback as a Kotlin lambda, while the networking calls it wraps take MNConsumer<CommandError>. Java callers cannot pass a consumer straight through, and each failure path wraps the callback again. The error parameter should use the same consumer type as the presenter calls.

Right now fetchAllCourseData takes onException as a (CommandError) -> Unit. It chains three requests, and each level wraps that lambda again: twice as MNConsumer { onException(it) } and once as a bare lambda. The only job of those wrappers is to bridge the lambda into the consumer type the nested calls expect. If I make the parameter an MNConsumer<CommandError>, I can hand the same object to all three levels and drop the wrappers. Java callers, which already work with MNConsumer elsewhere in this code, can then pass their existing consumers.

I am keeping onCompleted as a lambda. It takes three arguments, and it is not passed on to a networking call. Changing the signature breaks callers that pass a function value, but the Kotlin call sites that pass a lambda still convert to MNConsumer, as the bare lambda at the third level already does. A test should check that a failure at each of the three stages reaches the supplied consumer exactly once, and that onCompleted does not run in that case.